Keystore handling has several failure paths that go unnoticed or leave damage behind. If there are no keystore files, the lookup for the newest keystore should simply return nothing. A load that fails with an I/O error is silently ignored. If storing the shared key fails partway, the keystore file on disk is already truncated and its contents are lost. Keystore creation errors are only logged, so callers carry on as if creation worked. Each of these failures should be reported, and existing keystore data should be kept.

In the newest-keystore lookup, the early return only triggers when `keystoreList` is null. The case that actually needs handling here is an empty array, and then the loop finds nothing anyway. I'll return null when the length is zero. Before I rely on that, I need to confirm that the code just above guarantees a non-null array, because a null here would now throw.

In the initialization path, the `FileOutputStream` on the keystore file is opened before `setKeyEntry` and `store` run. Opening the stream truncates the file immediately, so any exception from setting the entry or from serializing leaves an empty or partial keystore on disk. Reordering the calls alone doesn't help, because `store` itself can fail after the stream is open. So I'll serialize into a `ByteArrayOutputStream` first and only open and write the file once I have the complete bytes. This doesn't make the write atomic, but it narrows the window to the raw write. The `IOException` branch during loading currently has only a comment saying to ignore it; it should log through the same trace channel as the `FileNotFoundException` branch.

Keystore creation catches every `Exception`, logs it and returns normally. I'll keep the log. After it, I'll rethrow a `FileNotFoundException` as is, and wrap anything else in a `KeyStoreException` that carries the original message. I need to check that the method signature declares both exceptions and that callers handle them. A test should check three things: an empty keystore directory returns null, a failing `store` leaves the original file intact, and a creation failure reaches the caller.